The promo view builds its app icon and its Wi-Fi/HSUPA network indicator images with a widget type whose name suggests it only serves ad images. The download bar's click swallower is also named as if it were tied to one panel. These names mislead anyone reading the view: the image widgets are general asynchronous image views, and the listener is a generic do-nothing handler. I want these types named for what they do, with no change in behaviour.

Right now the view creates its image children as AdImageView: the app icon in the sub-layout, which is set to ScaleType.FIT_XY, and the two network indicators, mWifiNetImageView and mHSUPANetImageView, which get decimal IDs in the 0x123456xx series. The download bar, downloadLayout, gets a PanelNoopClickListener so that taps on its empty area are consumed and do not fall through to the scroll content drawn beneath it. Neither name matches what the class does. The image view is a general async-loading image widget used for icons and status images. The listener does nothing on purpose, and it is not specific to a panel.

I'm handling this as a rename across the project, not as wrapping or subclassing. Keeping the old classes as aliases would leave two names for the same thing and invite drift. So in this view I switch the three constructions to AsyncImageView and the listener to EmptyClickListener. The ID assignments, the scale type and the click-consuming behaviour stay exactly as they are. The comment about the IDs not being reused still holds.

The renamed class files, and every other call site that constructs or casts to the old types, have to change at the same time, or the build breaks. I still need to look for casts or instanceof checks elsewhere that use the old names. A test should confirm that the bar still swallows taps and that the icon and network views still load images and keep their IDs.